In a dropdown menu where one item is wider than another, the shorter item's trailing icon does not line up at the menu's end. It sits right after the text, partway across the row. The trailing icon of every item should stand at the end edge of the menu, however wide a longer item makes it. That is how menus are expected to look, and it keeps the icons in a column.

Right now the menu item's row lays out the leading icon, a spacer, a box holding the text, and then a spacer and the trailing icon, all packed from the start. The text box has no modifier, so it is only as wide as its text. When the menu is widened by a longer item, the extra width stays empty after the trailing icon. The fix is to give the text box a filling weight of 1 (LayoutModifiers.weight with fill true), so it takes whatever the icons leave and pushes the trailing icon to the end. I could add a flexible spacer before the trailing icon instead. Weighting the text is simpler, and it also bounds long text to the room that is left.

The catch is that a dropdown probably measures its items with an unbounded width first, to find the widest one. The row policy currently throws when a weighted child meets an unbounded main axis. So RowColumnLayoutPolicy has to change: when the length is unbounded, weighted children are measured like the others. The item's doc comment needs updating too. A test should show a menu whose first item is long and whose second item is short with a trailing icon, and check that the icon's right edge matches the long item's right edge.